The home "super father" fragment has fallen out of step with the classes it uses. The first-launch video dialog, the version-update dialog, the coupon-hint view holder and the popup list handling now have different listener-setting styles, parameter names and helpers. The fragment needs to build again against those APIs without any visible change. The video dialog must still track whether it is open. The update dialog must still force a single choice when an update is mandatory. Coupon hints must read the same. Popups must keep their current display order.

Today the fragment wires `VideoDialogFragment` and `BqCustomDialog` through setter calls: `setLifecycleListener(...)` and `setOnTodoClickListener(...)`. It builds the update dialog with named arguments `rightColor` and `isForceUpdate`, and fills the coupon hint with `holder?.setText(...)`. Before iterating the popup list it also passes the list through `p.q.e_2.t(it)`, whose purpose is unclear from its name. The dialog classes, and probably the view model and holder helpers, are being reshaped so that listeners are plain assignable properties. Their parameter names are changing too, so these call sites must follow. `HomeFragment` and `HomeFatherFragment` are getting the same treatment, with property access instead of getters and listener assignment.

My plan keeps each call site as close as possible to what it did. The two listeners become assignments: `lifecycleListener = object : ...` and `onTodoClickListener = object : ...`. The object bodies stay unchanged, so `onStart` and `onDestroy` still toggle `isVideoDialogOpen`, `onDestroy` still calls `getPopUpWindow()`, and the left and right clicks still dismiss or open the store. The update dialog's named arguments become `rightTextColor` and `singleBtn`. I need to confirm in `BqCustomDialog` that `singleBtn` really means the forced-update case. `HomeFatherFragment` passes `isForce` positionally in the same slot, which suggests it does, but a mismatch would quietly let users cancel a mandatory update. The coupon hint calls `setText2`. I still need to check what that helper does on the holder type here, because a nullable or differently typed receiver would change behavior.

For the popup list, I read the unclear helper as a reversal, so I replace it with the standard `it.reversed()` and avoid depending on an opaque utility. That reading needs a check against the helper itself. Order matters here: each popup is shown as a dialog, and the last one shown ends up on top. Reversing the order changes which popup the user sees first. Coupon popups (skipType "-1") still go to the coupon dialog unreported, and the others still report right after display. A null list still does nothing because of the `?.let`, and an empty list does nothing because `forEach` has nothing to visit.

A test should cover four things. The video dialog sets `isVideoDialogOpen` to true on start and to false on destroy. A mandatory update yields a single-button dialog. The hint text uses hours below 24 hours and days otherwise. Popups are shown in the same order as before this rework.